The alarm link sync and the alarm hyperlink listener work out the session ord of the Workbench's active view in a way that is unreliable. When that lookup fails, alarm linking on px page load and save breaks. They should read the shell's active ord directly so linking works consistently.

Today both the sync thread's load path and its save-time scan compute sessionOrd through editor.getWbShell().getActiveOrdTarget().getOrd().relativizeToSession(). The hyperlink listener does the same in two places. Going through the ord target is probably the weak link: if the target is unavailable or not yet resolved, the lookup fails. In the load path it sits inside a try, so the scan is probably cut short instead of running. The shell can report the active ord itself, so I'll call getActiveOrd().getOrd() everywhere this pattern appears rather than guarding the target lookup. The suffix check on the resulting string stays the same.

With the load path working, opening a px page probably runs its own scans and logs unresolved-service warnings. The save-focused tests therefore need to clear warnings after opening the page and before saving. After that, the save alone should still give six unresolved-service warnings and two "No slot" warnings. A SAVED event fired on an editor that is no longer active should give none.